The search API interface declares every endpoint (hot search, search suggestions, and keyword, category and brand search) as returning `io.reactivex.k`. The name is unclear, and it is not the reactive type the rest of the code should program against. Callers and wrappers that compose these calls with `HttpResultConverter` should see the standard RxJava `Observable` type, so the networking layer is readable, consistent and uses one well-known stream type.

Each Retrofit method in this interface, `getHotSearch`, `getSearchSuggest`, `searchKeyword`, `searchCategory` and `searchBrand`, returns `k<HttpResponse<...>>` through an `io.reactivex.k` import. The name says nothing about what the stream is. The wrapper class that builds `searchCategory2`, `getHotSearch2` and the others on top of these methods also spells it out as `io.reactivex.k`. I want `io.reactivex.Observable` everywhere. The generic payloads, `HttpResponse<List<SearchRecordEntity>>`, `HttpResponse<SearchResultEntity>` and the rest, stay exactly as they are, and so do the annotations and query and body parameters. Only the outer type changes.

This can't be done in one file. The wrapper's service implementations override these interface methods, so their return types must change in step or the overrides break. The same `k` pattern appears in `UserApi`, `AddressApi` and `OrderApi`, including the fully qualified `io.reactivex.k` spellings, so I'm converting them together. In `getHotSearch2` the converter is held through a raw base type so it can call `setShowDialog(true)` before `compose`. That base type now comes from `io.pritatec.http.convert.base.BaseResponseTransformer`, so the import moves there. The remaining callers still need a check. A build, plus a test that hot search still turns on the dialog flag while the other searches don't, would confirm the behaviour is unchanged.